The login UI code still carries unclear leftovers. The LoginUiConstants Javadoc says the id space covers "both parts" and labels the account screen "001 LoginPanel". The listeners use names like loginpanel, i and dialoginterface, plus magic numbers such as 6 and 0. It should read clearly without changing behaviour.

In LoginUiConstants the class comment says the single id space covers "both parts", but the ids are shared across every login screen. It lists GROUP_LOGIN and GROUP_LOGIN_METHOD and more names, such as LoginPages, that resolve to these constants. The GROUP_LOGIN comment also carries an unexplained "001" before LoginPanel. I am rewording both comments to say "all of them" and just "LoginPanel". The constants' values stay the same, because screens and controllers compare the same numbers.

The same cleanup applies to the listeners. I am renaming constructor and callback parameters and dropping the redundant local alias of loginPanel in ButtonClickListener. I am replacing 6 with EditorInfo.IME_ACTION_DONE, which needs the import, and 0 with View.VISIBLE. StringBuilder chains become plain concatenation, keeping the `"" +` so the comparison stays the same. Nothing here changes behaviour. Existing tests of login, delete confirmation and the done-key submit should still pass as they are.